The photo preview screen talks to the image loader through names like ar.c_2, ay.a_2 and as.b_2 and one-letter builder calls such as .b(true).c(true).d(true). Nobody can tell from reading it which option is being set or which callback is implemented. The same screens that show album covers, grid thumbnails and journey covers are moving to the named Universal Image Loader API, so this activity should do the same. The preview must behave exactly as it does today: the same placeholders, caching, EXIF handling and bitmap format, and the same loading and progress callbacks.

Right now PreviewPhotosActivity implements two listener interfaces, ay.a_2 and ay.b_2. It keeps an ar.c_2 options object built through ar.c_2.a_2 with calls I can't read at a glance. It then passes furl, oneImg, the options and itself twice to ImageLoaderHelper.getImageLoader().a(...). onLoadingFailed takes an as.b_2 as its reason. The problem is readability and consistency. These opaque names hide what is configured, and the surrounding adapters are already being expressed in terms of DisplayImageOptions, ImageLoader and the listener interfaces.

I can work out what each builder call means by comparing with the parallel builders in AlbumAdapter and PhotoGridAdapter, which use the same short forms. The two int calls are showImageOnLoading and showImageForEmptyUri. b(true) is cacheInMemory and d(true) is considerExifParams. PhotoGridAdapter's c(false) is cacheOnDisc(false), so c(true) here is cacheOnDisc(true). a(Bitmap.Config) is bitmapConfig, and the trailing d() is build(). For this activity that gives a loading and empty-URI placeholder of ic_img_loading_bg, memory and disk caching, EXIF consideration and RGB_565, which keeps behaviour unchanged. I'll use cacheOnDisc to match PhotoGridAdapter, even though FgUserJourney uses cacheOnDisk. Both probably exist in the library, but it's worth a look. I'm keeping the activity itself as the listener rather than adding a separate listener object, because the callbacks are already its methods.

The class now implements ImageLoadingListener and ImageLoadingProgressListener. Every callback signature has to match those interfaces, not just onLoadingFailed with FailReason. The other callbacks and the progress method still need checking against the library. The display call becomes displayImage with the five-argument overload taking both listeners. That depends on ImageLoaderHelper.getImageLoader() returning the library's ImageLoader, which I still need to confirm in the helper. The Bitmap import remains in use.

A test should check that an empty or null furl shows the placeholder, and that an image loaded once comes from cache on reopening. It should also check that the failure and progress callbacks still fire on the activity, so the damp-scroll header and photo list still behave as before.